The relation classes (ElementRelation, ImplicitRelation and their siblings) sit in a "readonly" package even though code such as the capsule connector matrix creates new instances of them. Their accessors also overload "source" and "target" for different ideas. The classes should move to the model elements package, and their accessor names should make clear which element each one returns, so callers stop guessing.

In CapsuleConnectorModel, when a connector C is an ElementRelation, I take its source and build a new ElementRelation from that source and the pair paX, paY. When C is an ImplicitRelation, I build a new ImplicitRelation whose name is the labels of its two ends joined by a comma, such as "a,b". Both types are imported from the readonly package, which does not fit objects this code constructs. getSource on ElementRelation is also used in two senses. Here, and probably in ContainmentIndex, it means the element the relation was made from. In ConnectorRelationFinder and TransitionNavigator it means the start end of the connection.

I am moving the relation types into the elements package instead of adding a new package, since AbstractRelation and BinaryRelation already live there. I am also splitting the overloaded accessors. Here I use getSourceElement for the value passed to the new ElementRelation, and getStart and getEnd for the implicit relation's labels. Every importer has to switch packages. That covers the other matrix models, the detail renderer, the trace tree label provider and the navigation classes. Any call to getSource, getTarget or getElement also has to be mapped to the right new accessor by meaning, not by name.

A test should check two things. The implicit name keeps the "start,end" format. The new ElementRelation receives the same source object it received before.